Three unrelated types share the name SeenUrls: the platform-service marker in app.core, the named transport channel interface in transport, and a host-tracking class in app.api. This makes service lookup signatures such as getService and hasService misleading and easy to confuse. Each type should carry a name that says what it is.

Today PlatformManager.getService and hasService bound their type parameter on app.core.SeenUrls. That interface is really just the marker for service types, and PlatformModule, Component, ConfigProvider and the other service interfaces extend it. The same simple name also belongs to the transport channel interface (getName, start, Comparable) and to a static set of hosts. The collision is the real problem, because a reader cannot tell from the generic bound which SeenUrls is meant. I'm renaming the marker to PlatformService, the transport interface to NamedChannel, and the host class to SeenHosts. I'm not going with fully qualified names, since a plain rename fixes the confusion at its source.

The bound on getService and hasService has to match across PlatformManager, the PlatformHost interface and AndroidPlatform. If it doesn't, the calls from PlatformManager into the host won't type-check. Anything still importing the old names, including TransportSupplier.getChannels and the compareTo casts, probably needs a sweep. Behaviour doesn't change. The test is simply that everything compiles and that service lookups still resolve the same registered instances.